Shuffle mode in the playlist can hang or keep landing on the same row when the random pick hits a header instead of a track. Each retry should yield a fresh candidate, so a shuffled track is found quickly and playback continues without stalling.

In both shuffle branches of PlaylistManager, the do/while loop builds a new Random seeded with System.currentTimeMillis() on every pass. Passes run far faster than a millisecond, so consecutive iterations usually get the same seed. The same seed gives the same nextInt(), so the loop computes the same tmpIndex again. If that index is a header, getTrackAt returns null and the loop keeps repeating the same failed pick until the clock ticks over. That wastes time and is effectively a spin on the clock.

The fix is to seed one Random before the loop and call nextInt() on it inside. Each retry then moves along one sequence and tries a new index. I keep Math.abs of nextInt() modulo trackList.size() as it is. A shared field-level Random would be cleaner, but that is a wider change. A test should pin down that, with a list mostly of headers, the loop still finds the one track promptly.